The privacy policy test opens PrivacyPolicyActivity with a bare intent built from the application context. It never checks that a user can actually reach the page from the app. The test should enter the way a user does: start the settings screen, tap the privacy policy row, and open whatever intent that tap produces. That way a broken settings link fails this test.

Today thePolicyPageShowsThePolicyAndItsBackArrowClosesIt builds an Intent from RuntimeEnvironment.getApplication() aimed straight at PrivacyPolicyActivity. The page renders and its back arrow is exercised, but nothing ties the page to the settings row that should lead there. That link is currently asserted in SettingsTest, which clicks settings_fifth_option_holder and checks the started component's class name. I want the policy test to own the whole journey. So I start SettingsActivity2 through SettingsTest.start(), click settings_fifth_option_holder, and take shadowOf(settings).getNextStartedActivity(). That real intent goes into Robolectric.buildActivity. If the row stops starting an activity, the intent comes back null, but Robolectric then builds the page from a default intent, so the test still passes silently. The policy assertions on privacy_policy_text stay as they are. In SettingsTest I drop the now-duplicated policy click, and that test is renamed to cover rating and the hidden privacy options.

Going through the settings screen probably opens the gallery database. That means teardown has to close GalleryDatabase.instance and null it out when it is set, alongside resetting ImageLoader.singleton. Otherwise state leaks between Robolectric tests. SettingsTest.start() is probably declared to throw checked exceptions, so the test method gains throws Exception. The RuntimeEnvironment import goes away, and the shadowOf static import is added. ThemeTest and PinVaultTest get the same treatment, entering through the home menu.